The format toolbar has "increase decimal" and "decrease decimal" actions. They do not work on a selection of spreadsheet cells, because the cell-format view over a selection does not offer the decimal-places capability that those actions look for. Users who select a number in the grid should be able to add or remove a decimal place and see the grid redraw the value with the new precision. This should also work when the selected cells have different formats. It matters because the number-format work, including the new end-to-end format test, expects these actions to take effect on grid cells.

ContiguousFormat is the mutable cell-format view over a CellProjectionSelection. Reads come from a cached CellFormat and writes go to the projection as deltas. It implements QHasCellFormatProperties.Mutable but not IHasNumericFormat.Mutable, so anything that asks the selection for the decimal-places interface gets nothing. I'll make it implement IHasNumericFormat.Mutable. The two capability checks, canIncreaseDecimalPlaces and canDecreaseDecimalPlaces, will both defer to selection.canSetFormat(): either change is just a format write, so the same permission gate applies.

For doChangeDecimalPlaces(delta) I read the numberFormat property through the existing get(property, default). A multi-cell selection with differing formats throws MultipleValueException. In that case I take the first value and apply the delta to it, then set the result across the whole selection. That matches how spreadsheet users expect "more decimals" to behave on a mixed range. The arithmetic lives in DecimalPlacesDelta from the core iapi package, so I don't reimplement decimal adjustment here. A null format, as on an unformatted cell, goes to DecimalPlacesDelta as is; I should check that it handles null, probably by starting from a general format.

Elsewhere, CellProjectionCellSelection.getInterface currently returns itself for any class assignable to QHasConstrainedValues. That would now claim interfaces the selection doesn't actually implement, so the check also needs clazz.isInstance(this); otherwise the lookup falls through to super, which can reach this format view. The test should select a cell holding 12.5 and apply currency, percent and comma styles. It should then increase and decrease decimals and confirm the painted grid text changes to match, for example the currency symbol followed by 12.50.